On the 7-day advance load request screen, opened from the van salesman's end-of-day endorsement, checking whether today's survey is done runs on a background thread, and that same thread then shows or hides the survey button. Views must only be changed on the main thread, or the screen can crash. The button should be updated there.

In LoadRequestActivityTempEndorsement, two places start a new Thread. Each creates a StaticSurveyDL, sets isSurveyDoneToday from getSurveyDoneTodayOrNOt for the current post date, and then calls visibleSurveyBtn() from that worker thread. visibleSurveyBtn probably sets the survey button's visibility from the flag, and that is a view change made off the UI thread. Android may throw CalledFromWrongThreadException for it, or the change can behave unpredictably. This breaks the path from the endorsement's "7days advance load req" button into this screen.

The database query should stay on the background thread. Only the visibleSurveyBtn call needs to move to the main thread, so I will wrap just that call in runOnUiThread in both places. The second thread goes on to the OrderDA trip-date lookups after this call, and that work stays in the background. Because runOnUiThread is asynchronous, the rest of that thread does not wait for the button update, and I expect that is fine. A Robolectric test should open this screen from the endorsement and get through it without a wrong-thread error.